The in-memory cache class for the app's Rx streams is typed against single-letter types (`l`, `p`) from a package `d.b`, with calls like `l.c`, `l.e` and `.a(...)`. Nobody can tell what it does without guessing, and it does not line up with the repository, the service API and the ad config code, which all use RxJava's `Observable`. Please make the cache's public methods return RxJava `Observable`s with readable operators, keeping behaviour the same. The notification merge methods should also accept read-only lists and sets, so callers no longer need mutable copies just to call them.

Right now every method in MemoryDataSource is written against `l` and `p` from `d.b`, and it is unclear what those are. From how they are used, `l` behaves like an Observable. `l.c(x)` wraps a single value, `l.e()` stands for "nothing cached", and `.a(...)` applies a transformer. `p<T, T>` is the transformer type returned by `commonMemoryCacheHandler`. The rest of the data layer already talks in `io.reactivex.Observable`: the service API interface is moving to it, and so is the repository that consumes IMemoryDataSource. So this class has to return `Observable` as well, or the two sides will not type-check against each other.

The mapping follows from usage. Single-value wraps become `Observable.just`. Empty results become `Observable.empty`. Applying the shared transformer becomes `compose`, and `commonMemoryCacheHandler` returns an `ObservableTransformer<T, T>`. The body `o.a(l.e())` is the one place where I have to infer intent. The helper's name and the call sites suggest that a memory lookup should never surface an error, and should degrade to "no cached value" so the caller can fall through to remote. I'll express that as `onErrorResumeNext(Observable.empty<T>())`. In Kotlin, `onErrorResumeNext` has both an `ObservableSource` and a `Function` overload, so I'll give `empty` an explicit type argument to keep overload resolution unambiguous. `fetchContentNotifications` never used the handler, and I'll leave it that way.

I'm not writing a separate wrapper or adapter that maps the old names onto `Observable`. That would keep two vocabularies alive and gain nothing, because the interface and its consumers are switching to RxJava at the same time. A straight type substitution keeps the method bodies identical, so the behaviour stays identical: the save methods still assign and return `just(true)`, except `saveContentNotifications`, which returns `just` of the saved list, `logOut` still clears the same fields, and announcements and content notifications still survive logout.

The other signature change is in the merge path. `mergeSystemNotifications` and `mergeUgcNotifications` only read `localNotifications` to take a copy (`toMutableSet()` into the cached field), so `Set<Notification>?` is enough. As far as I can tell, `remoteNotifications` is only read and wrapped in `just` when there is no local data. So `List<Notification>` works both there and in the private `mergeNotifications`. The middle of that merge loop still needs a look to confirm it never mutates the remote list. The private helper keeps `MutableSet<Notification>?` for the local argument, because it does clear and edit the cached copy. `specialHandlingForWelcomNotification` keeps its `MutableList` parameter and return type; only the wrapper type changes.

The IMemoryDataSource interface has to change in step: the return types become `Observable`, and the merge parameters become `Set?` and `List`. Otherwise the overrides won't compile. The repository, and anything else that calls these methods, probably also needs a look, since it might still pass or expect the old types.

Tests should pin down a few things. Each getter, such as `getCheckInStatus`, `fetchAdConfigs` or `fetchAnnouncements`, should complete empty when nothing is stored and emit exactly the stored value after a save. `fetchContentNotifications` should be empty for an unknown `feedKey` and return the saved list for a known one. The merge should return the remote list unchanged when the local set is null or empty, and it should not modify the caller's set. `logOut` should null out the ad configs, prompts and statuses but keep announcements and content notifications. A test that feeds an erroring upstream through `compose(commonMemoryCacheHandler())` would show that it completes empty instead of erroring.